The car card screen still relies on JSON helper classes with unclear single-letter names, on a local copy of the request envelope type, and on the old user-id accessor on the application object. Other car and query screens are being moved to the standard Gson types, the shared RequestData from the core business httputil package, and the login user id. This screen should follow suit: use the login user id for its guest check and its medal and car-list requests, with request building and medal parsing working as before. Otherwise the project ends up split across two conventions.

Today this activity checks app.getUserId() when it sets up the title bar. If the id is blank, it shows the right-hand function layout and loads the static car card page. Otherwise it goes on to the logged-in path. requestMedals and loadCarList both put app.getUserId() under "userId", wrap the map in a parameter list, and serialize it with an instance of the class named f. They build a RequestData with CommonUtils.createRequestWithNewId ("M0102" and "M0118"), then serialize that envelope again into the "data" field. The P0105 request follows the same two-step serialization. On the response side, the medal result is parsed with q into an i array, and each element is cast to o before the medal name and type are read.

The problem is not behaviour. This screen is out of step with the rest of the project. The single-letter types give no hint of what they are, RequestData comes from a local entity package, and the user id comes from an accessor that other screens are dropping in favour of getLoginUserId. ModifyCarActivity, JiebingCarcardActivity and XiaoShengChuQueryActivity are all moving to Gson and the shared RequestData. The car screens are also moving to the login id. If this file stays behind, it no longer lines up with those screens.

I'm doing a direct type substitution: f becomes Gson, q becomes JsonParser, i becomes JsonArray and o becomes JsonObject. The RequestData import points at the httputil package, and both getUserId call sites plus the guest check switch to getLoginUserId. I keep every method call on these objects exactly as it is and change only the receiving types and imports. That keeps the change small and leaves the serialized payloads alone. I also considered moving the medal parsing onto the framework JSONUtils used elsewhere. That would rewrite the parsing logic and risk changing how fields are read, so I'm leaving it out of this change.

The edge cases that matter are the branch conditions. The guest check still uses StringUtils.isBlank, so a null or empty login id still shows the right-hand layout and the static page. The payload also still carries whatever getLoginUserId returns. What needs care is whether getLoginUserId and getUserId agree for a logged-in user. If they don't, the wrong branch could be taken, so that accessor still needs a look. In the medal handler, the guard against an empty or "null" result is unchanged. medals.clear() and the reset of app.setHasCarCard(false) before the loop also stay in place, so a card the server stops reporting still clears the flag.

Besides this file, the other activities need the same treatment, and the build needs Gson and the httputil RequestData available. I also need to confirm that the shared RequestData is what CommonUtils.createRequestWithNewId now returns. Otherwise the assignment here won't compile. The sibling screens also start wrapping their endpoint with AppConstants.url. The requests here pass an empty URL string to ServerRequest, and I'm leaving that as it is.

A test should check three things. First, a blank login id takes the guest branch and a present one triggers the medal request. Second, the M0102, M0118 and P0105 bodies carry the login id, an empty key for M0102 and "YOUR_API_KEY" for the others, and a "data" string that decodes back to the envelope. Third, a sample medal array fills the medals list and sets or clears the car card flag as it did before.